The filter manager checks the result of `RelationalConditionHelper.identifyRelationshipOperators` against bare integer literals (2 for all-OR, 3 for mixed operators). Those numbers give no hint of what they mean and could silently drift from the parser's own definitions. The checks should use the shared named operator-classification values, with no change in behaviour.

Two methods in `AbstractFilterManager` switch on `RelationalConditionHelper.identifyRelationshipOperators(fi)`. One loops over the filter items and returns false as soon as an item comes back as 2 (OR operators) or 3 (mixed operators). The other looks only at the first item and returns true if it comes back as 2. The only thing explaining these numbers is the trailing comments. If the helper's return codes ever change, these switches will quietly take the wrong branch. `ParserWrapper` already names these classifications, as `ALL_OR` and `ADVANCED`, so I'll switch on those constants and import `ParserWrapper`. I'll keep the existing comments and the default fall-through as they are.

This only stays behaviour-neutral if `ParserWrapper.ALL_OR` is 2 and `ParserWrapper.ADVANCED` is 3. I still need to check that. They must also be compile-time `int` constants, or they can't be used as case labels. A test should pin down three things, which should hold both before and after the change. An all-OR item makes the first method return false. A mixed-operator item makes it return false too. An all-OR first item makes the second method return true.